When saving the round record fails at the end of a round, the failure is silently swallowed and the round never finishes. Listeners are never notified and the game stalls. A failed save should be logged, and the round should still finish.

Today onRoundEnd runs saveRoundRecord on the io scheduler and observes the result on the main thread. finishRound is called only from the completion callback, and the error callback is Functions.emptyConsumer(). If saveRoundRecord throws, the exception is dropped without a trace and finishRound never runs, so the round end is never propagated. The existing comment already says errors go to the error handler, but that handler does nothing.

I'll replace the empty error consumer with a lambda. It logs the throwable with Log.e under TAG and then calls finishRound(roundEnd), so a failed save no longer blocks the round. The ordering stays the same: finishRound runs on the main thread only after the save completes or fails. Rx delivers exactly one terminal event, so finishRound runs once either way. I'll also update the comment to describe the new error behaviour. A test should make saveRoundRecord throw and check that finishRound is still invoked exactly once, and check that the success path is unchanged.